The `fromBundle` method in `ClipBundleCreator` is hard to read and check. Its locals have meaningless names like `int1`, `long1` and `bundle2`, and the default for the missing duration key is a bare numeric literal. A reader cannot tell which bundled value becomes which `Timeline.Period` field without counting the arguments to `period.set`. I'd like the method to say plainly what each value means and to state the "unset" default by its ExoPlayer meaning, so that reviewing or later changing the key-to-field mapping is straightforward. Decoding behaviour must stay exactly the same.

Today `fromBundle` reads five entries, keyed by `Util.intToStringMaxRadix(0)` through `(4)`. Keys 0 to 3 are an int, two longs and a boolean. Key 4 is a nested bundle, which is decoded through `AdPlaybackState.CREATOR` when present and falls back to `AdPlaybackState.NONE` when absent. The values then go positionally into `period.set(null, null, ...)`. From that argument order the int is the window index, the first long the duration in microseconds, the second long the position in the window in microseconds, and the boolean the placeholder flag. Nothing in the names says so. The duration default is written as -9223372036854775807L, and a comment explains it as Long.MIN_VALUE + 1, i.e. `C.TIME_UNSET`.

The fix is a rename, not a restructure. I will rename the locals to `windowIndex`, `durationUs`, `positionInWindowUs`, `isPlaceholder` and `adPlaybackStateBundle`, matching the parameters they feed. I will also replace the literal with `com.google.android.exoplayer2.C.TIME_UNSET`, fully qualified like the other references in the method. I could instead add named constants for the bundle keys or reorder the logic, but that widens the change without helping readability much. The keys already come from one helper, and the null check on the nested bundle is clear as it stands.

Behaviour has to stay identical. The constant's value must equal the literal it replaces; the existing comment says it does, but I'll confirm against `C` before relying on it. The defaults of 0, 0L and false stay as they are. The null branch still yields the shared `AdPlaybackState.NONE`, and the two leading nulls to `period.set` stay, so the rebuilt period still has no identifiers. The header comment mentioning Long.MIN_VALUE + 1 can stay, since it remains accurate. Only this method changes.

A test should round-trip a `Timeline.Period` with distinct non-default values for each field through its bundle and this creator, and check that each field lands in the right place. A second test should decode an empty bundle and assert `durationUs` equals `C.TIME_UNSET`, the other fields are zero or false, and the ad playback state is `AdPlaybackState.NONE`.